In the master/sub-account list, a row whose account has no avatar keeps the image left over from the row it was recycled from, so a sub-account can show another account's picture. A recycled master row's top separator line can also stay visible on a non-master row. Accounts without an avatar should show the default login avatar, and non-master rows should never show the separator.

When binding a row, the adapter only touches mAccountImageView if getNavAccountAvatar() is non-null. In that case it builds imageUrl from the CDN base plus the image name and loads it when the URL is not empty. With a null avatar nothing is loaded, so the ImageView keeps whatever a previously bound row left in it. In the non-master branch, mAccountExtraTextView is already set to GONE so master text does not leak into recycled rows. mTopSeparationLine gets no such reset there, so a separator shown for a master row probably carries over to non-master rows. Both bugs come from the same recycling gap: a view is set in one branch and never cleared in the other.

I'll add an else branch that loads R.drawable.avatar_login through ImageLoader.loadImage with the drawable overload; that overload still needs checking. This clears the stale image rather than leaving the view blank. In the non-master branch I'll hide mTopSeparationLine next to the extra text. It needs a null check because some layouts (probably the tablet or phone variant) may not include that view. One case stays open: an avatar object whose image name gives an empty URL still loads nothing. A test should rebind a recycled holder from a master row with an avatar to a non-master row without one, and assert that the default drawable is requested and the separator is GONE.